The shop model's network request classes, ShopListCall and ShopDetailCall, type their subscriber and observable through the unclear `e.i_2` and `e.c_2` names. The rest of the networking layer and its callers expect the standard RxJava `rx.Subscriber` and `rx.Observable`. This makes the code hard to read. It also keeps these request classes out of step with the base request classes they extend, so they may no longer compile against them. These classes should use the standard RxJava types, and request behaviour should stay exactly as it is.

In this file, ShopListCall and ShopDetailCall both extend ShopResultFunc. Their constructors take an `i_2` subscriber and pass it to super. Their `getObservable(ApiService)` overrides return `c_2`. For ShopListCall that type is parameterised with `BaseResultEntity<ArrayList<Shop>>`, and for ShopDetailCall it is raw. ShopResultFunc itself is being moved to `rx.Subscriber` and `rx.functions.Func1` in the same sweep, and its abstract `getObservable` is changing too. That means these overrides have to match the new signature or the class won't compile. The two unclear names are clearly standing in for Subscriber and Observable. They are used in exactly those roles.

The fix is a straight type swap. I drop the `e.c_2` and `e.i_2` imports and add `rx.Observable` and `rx.Subscriber`. I keep the raw versus generic forms exactly as they are now: ShopListCall keeps its `BaseResultEntity<ArrayList<Shop>>` parameter, and ShopDetailCall stays raw. I'm not tightening generics here. Doing that would widen the change and could break callers that rely on raw types. The query-parameter building, the pageSize default handling and `apiService.getShop(mShopId)` all stay untouched.

Other places need the same swap. These include ShopReview's request, BannerRequest, Announcement's func, the paged order request and ApiFacade. ApiService's return types probably need a look too, so that `getShop` and the list endpoint return `rx.Observable`. A compile of the whole module is the main check. A test should build ShopListCall and ShopDetailCall with a mocked ApiService and confirm the same endpoints get the same parameters and return what the service gives back.